Several adapters and views convert dp sizes to pixels with a project-specific helper, `NumberConverter`, instead of the Kotlin standard library. In this agent table adapter, the cell padding, the 48dp row height and the 1dp by 16dp dividers all go through that helper. This adds an extra import, keeps this code tied to a utility module that other screens are moving away from, and makes it unclear how values are rounded. I want these conversions to use plain standard-library rounding, with the same pixel sizes as before at common densities, so the table looks unchanged.

Today `AgentLowerAdapter` imports `numbers.NumberConverter` and calls `NumberConverter.round(...)` wherever it turns a dp value into pixels. There are twenty calls, in three groups. `cellPadding` is 16dp, computed once when the adapter is built. The row height is 48dp and is set on `holder.rowLayout` during binding. The nine dividers each get a 16dp height and a 1dp width, and that is also set on every bind. Each input is a float product of `DensityUtil.density()` and a constant, so the helper is only rounding a Float to an Int.

I want to remove the dependency, not change behaviour. Other adapters and views are making the same move, for example the home banner adapter, the FAB, the bank selector and the roulette adapter. They call `NumberConverter.roundToInt` on `DensityUtil.getDensity()` or `DensityUtil.density()` products and are switching to Kotlin's `roundToInt()` extension. This file uses the `round` variant instead, so I need to handle it separately and cannot rely on a blind search-and-replace of `roundToInt`. The natural replacement is `kotlin.math.roundToInt` called on each product, for example `(DensityUtil.density() * 48).roundToInt()`. It needs nothing beyond the standard library, and it sits where the product is already formed. I could also write a local `dp()` helper or fold the nine divider calls into a loop. That would be a bigger refactor than a dependency swap needs, and it would make the change harder to compare across the files being converted together. So I keep the call structure as it is and leave the `DensityUtil` calls alone. I am not unifying `density()` with `getDensity()` here.

The main risk is rounding. Kotlin's `Float.roundToInt()` rounds ties toward positive infinity and throws `IllegalArgumentException` on NaN. I still need to check what `NumberConverter.round` does on an exact .5 and on NaN. It probably rounds half-up too, but I should confirm that rather than assume it. Exact halves can happen. At density 1.5, 1dp is 1.5px and becomes 2. At density 2.625, 1dp is 2.625px, which rounds to 3 either way, and 16dp is exactly 42. The 1dp divider widths are the values most likely to show a one-pixel difference. For density itself to be NaN, `DensityUtil` would have to be badly broken, so I'm not adding a guard for it.

`cellPadding` stays a property that is computed once when the adapter is built, so its timing relative to `DensityUtil` setup does not change. The comments that give example pixel values still hold under half-up rounding: 32px at density 2.0 for the padding and 144px at density 3.0 for the row. I leave them as they are.

Outside this file, every remaining caller of `NumberConverter.round` and `NumberConverter.roundToInt` needs the same treatment before the utility can be considered unused. Whether the module can be deleted then still needs a look, because it may offer other functions that are used elsewhere.

A test should pin down the pixel values at several densities: padding 32 at 2.0, row height 144 at 3.0, and dividers 1 and 16dp scaled at 1.0, 1.5, 2.0, 2.625 and 3.0. It should check exact-half cases in particular, such as a 1dp width at 1.5 giving 2. Those cases would catch any difference between the old helper and the standard library.